The login screen no longer builds against the reworked network layer. Other screens have already moved to the new callback style, where the listener is typed by the full response wrapper and the server message is read through its new accessor. Login2Activity should compile again and behave as before: it should show the server message on failure, save the user on success, and fetch the account afterwards.

In Login2Activity, login() and fetchUserInfo() register listeners typed by the payload alone, ApiCallback<UserInfo2> and ApiCallback<AccountFinanceInfo>. Their onResponse methods, however, already receive ApiResponse<UserInfo2> and ApiResponse<AccountFinanceInfo>. Judging by the sibling screens FindPwd2Activity and AddBankActivity, ApiCallback is now parameterised by the whole response type, and the message accessor is now getMsg() rather than getMessage(). As the code stands, the type argument does not match the override, and getMessage() probably no longer exists. So I move both generic arguments up to the ApiResponse wrapper and rename the two message calls: the Logger.d in the success path and the mErrorBar.show in the failure path.

I am keeping ApiCallback and onResponse here rather than switching to DataCallback with onDataSuccess, which WithdrawActivity uses. Login has to see failed responses so it can show their message in mErrorBar, and it has to tell a success with data apart from one without. The setCallback(this) and setTag(TAG) wiring can stay as it is, since it already matches the new style. Branching and the RESULT_OK result are unchanged. For checking, a successful login should still save the user with the trimmed phone, and a failed one should show the server text in mErrorBar.